The sound detection delegate is fragile. If start, stop, detect or destroy is called before initialize or after destroy, it throws a NullPointerException. The same happens when destroy is called twice. Calling initialize a second time leaks the engine it already has. If external storage is unavailable, initialize crashes instead of returning an error. A failed model copy can leave a truncated file behind. The check for an existing model only compares lengths, so a corrupted file of the right size is kept. Every call should be tolerant, and the model on disk should always match the bundled asset.

Right now every entry point in SoundDectImpl assumes `this.engine` is set. startDetection even says so in a comment: initialize must have run first, because destroy nulls the engine. stopDetection, detect and destroy dereference it the same way. So a stray call over the binder, or a second destroy, ends in a NullPointerException. These calls come in through an AIDL stub and can arrive on different binder threads. That means a detect can race with a destroy that has already checked the field and is about to null it.

My fix is to make initialize, startDetection, stopDetection, detect and destroy synchronized and to guard each engine use with a null check. A null check alone would not settle the race, and a lock on the instance is the simplest way to do that. I considered a volatile field read into a local instead. It still lets writeAudio run on an engine that destroy is tearing down, so I am going with the monitor. destroy still returns 0 and still nulls options, callback, engine and listener. The analytics handling before it stays as it is, so a second destroy is harmless apart from whatever the analytics code does with null options.

initialize currently overwrites `this.engine` with a new SedEngine and never releases the old one. I will destroy the existing engine first. Separately, `getExternalFilesDir(null)` may return null when shared storage is unavailable, and calling getAbsolutePath on it crashes. I will return -1 in that case, since initialize already reports status as an int.

The copy from assets catches RuntimeException and Exception, logs "error", and carries on. Any partial sed.om stays on disk, and the engine, or the next isModelExist, would then treat it as a model. I will delete the file in both catch branches. The Throwable branch rethrows anyway, so I am leaving it alone.

isModelExist compares `available()` on the asset stream and the file stream. That is only a length check, and `available()` is not even guaranteed to be the full length for an asset stream. A file with the same length but wrong bytes is accepted. I will compare the contents byte by byte through buffered wrappers, stopping at the first mismatch or when both streams end together. A length difference then shows up as one stream hitting -1 early. Hashing both streams would also work, but it reads the whole file in every case, whereas a direct comparison can stop early. The existing close logic in the surrounding try blocks stays. The buffered wrappers sit on the same streams, so closing the originals is enough. The comment above the method changes from "size" to "bytes".

In the tests, the replacement case should keep an untouched copy, keeping its lastModified. It should replace a one-byte stale file. It should also replace a copy with one byte flipped near the end, which forces a comparison of nearly every byte, and check that the bytes match the asset each time. The lifecycle test should destroy twice and confirm the second also returns 0. Detect and stopDetection after destroy should not throw. Analytics should still show one timer report and the same number of ended logs as before.